The news gallery test checks the serial numbers, titles, comments, font sizes, saving and sharing. It leaves two things unchecked. First, it never proves that a picture can be zoomed with two fingers. It also never proves that, once a picture is zoomed, a drag pans the picture instead of flipping to the next page. Second, it only looks at the toast after "save to local". It never checks that a real picture file was written and registered with the media store. Both are visible user features, and they should be pinned down so that a regression shows up.

The gallery test in NewsMediaTest moves the view pager to the third picture and checks "3/3" and the title. It then moves on to comments, font sizes, download and share. Nothing in it touches the TouchImageView that the pager exposes as mCurrentView. The download check waits for the picture to reach the ImageLoader disk cache, clicks download_icon, and compares the toast text. The toast is only the app's claim that the save worked. I want the test to observe the outcome itself.

For zooming, I first wait until gallery.viewPager.mCurrentView exists, has a drawable and has a width greater than zero. Before layout and image load, the fitted matrix is meaningless. Then I read the MSCALE_X of getImageMatrix as the fitted scale. Next I drive a real pinch through dispatchTouchEvent. The sequence is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then five moves spreading the fingers by 20 each way per step, then POINTER_UP and UP. Building the events with MotionEvent.obtain, using explicit PointerProperties and PointerCoords, gives each finger its own id. Without that, the scale detector would not see two pointers. I could call some zoom setter on the view directly, but that would skip the gesture path the user actually takes. The first finger ends at x = -40, off the left edge. That is fine for a synthetic event, and it makes the span grow a lot.

The assertion is that the scale exceeds 1.5 times the fitted scale. That leaves room for however the detector rounds the span. I do not assert an exact factor, which would tie the test to the view's maximum zoom. I also assert picture.canScrollHorizontally(1). That is the contract ViewPager relies on to let the child consume a drag, so it captures "a drag moves the picture, not the page" without simulating a fling.

For saving, I need to see what the app hands to the media store. Robolectric's default resolver tells me nothing useful here. So I register a small ContentProvider under android.provider.MediaStore.AUTHORITY through Robolectric.buildContentProvider. It keeps the ContentValues from insert and returns the uri with "1" appended, so the caller gets a plausible row. The other methods, except onCreate, which returns true, return null or 0. Naming it MediaStore clashes with android.provider.MediaStore, which is why I fully qualify the authority.

The provider must be created before the first click. After the success toast, I read "_data" as a File and assert that it ends in ".jpg" and has a length greater than zero. That proves bytes were copied out of the disk cache, not just a row inserted. The second click should still yield the "already exists" toast. Because the path is read straight from _data, this relies on the platform the app targets (API 19), which takes the path as given. I note that in the provider's comment.

The new imports are ContentProvider, ContentValues, Cursor, Matrix, Uri, SystemClock, TouchImageView and File. Robolectric is used for buildContentProvider and probably already imported. Whether the saved file should be cleaned up afterward is worth a look. It probably lands in Robolectric's temporary storage.